On the game plan screen, the sort and filter sheet changes the saved filter even when it is closed without pressing Save. Picking another sort order, moving a range thumb or unticking a platform, then closing, leaves that choice in place the next time the sheet opens. A second problem is rotation: turning the device while the sheet is open should not break the game plan screen. After rotating, the contest list should still show and no broken sheet should remain on screen. Only Save should change the filter.

Today, when the sheet gets an existing filter from the caller, it assigns `filterViewModelObject` straight to `gamePlanFilterObject`. The existing comment admits this is the caller's own object and not a copy. So every radio click or thumb move writes into the view model's object right away, and Close only hides the sheet. Platform ticks are the subtle part. The object holds a list of `Contest` entries whose `filterShow` flag toggles in place. A shallow `copy()` of the filter object would still share those `Contest` instances, and unticking a platform would still leak. So I need a copy of the filter object plus fresh `Contest` entries built from `platformName`, `platformId` and `filterShow`. I am not reusing the originals or copying the whole `Contest`; only those three fields matter to the filter. On Save the copy reaches the view model as before, so the Save path probably needs no change, though I should confirm it hands over `gamePlanFilterObject` and does not mutate the original.

Rotation is a separate problem. `BottomSheetFragment` takes the view model, the filter object and remote config in its constructor. The framework recreates a shown dialog fragment through a no-argument constructor, and the class has none, so recreating `MainActivity` with the sheet open probably fails. I can add a no-arg constructor that passes nulls plus `FirebaseRemoteConfig.getInstance()`. A rebuilt sheet then has nothing to read from or save to. Rewiring it to the recreated `GamePlanFragment`'s view model is possible, but the simpler, predictable choice is to have the sheet close itself in `onCreate` with `dismissAllowingStateLoss()` when `gamePlanViewModel` is null. The user loses the half-made choice, which matches the new rule that unsaved edits are dropped anyway.

For edge cases, `platforms` can be null, so the mapping has to handle null and keep it null. The range bounds are already recomputed from the current contests, so copying does not affect them.

Tests should pin three things. In the sort test, picking entry low-to-high and closing via `txtClose` must leave `radioPrizeHtL` checked in `sortRadio` on reopen. In the platform test, unticking the first platform checkbox and closing must leave it ticked on reopen. A new test builds `MainActivity` with Robolectric, opens the filter, calls `recreate()`, and asserts that the game plan still shows contests and that no `BottomSheetFragment` remains in the parent fragment manager.